The feedback screen's audio permission dialog calls the permission library through names that are unclear, like b_2.a(...).a().a(...) and a constant i.e. It is hard to tell which permission is requested or which callback runs on grant. The call should read in the library's public terms, with behaviour unchanged.

Right now AudioPermissionDialogListener.onClick builds a request with b_2.a(activity), then .a(), then .a(com.yanzhenjie.permission.runtime.i.e). It stores the result as a runtime.j and passes a lambda to requestEx.a(...), which sets the mode to MODE_AUDIO and calls recordAudio(). From this file alone I cannot tell which permission i.e stands for, or that the last a(...) is the grant callback. The sibling image and video listeners and the exam listener use the same unclear chain with different constants, while the location listener already uses the public chain but with an unclear constant. Several of them are getting the same rename, so I want all of them to be consistent.

For the audio case I use AndPermission.with(activity).runtime().permission(Permission.Group.MICROPHONE), hold it as a PermissionRequest, and register the lambda through onGranted. Matching MICROPHONE to i.e is my inference, by analogy with CAMERA for i.b and LOCATION for i.d in the other listeners, so I should confirm it against the library. I keep the callback body the same, so the mode still changes only once the grant callback runs. The imports need updating. Probably the remaining callers of b_2 need a look too, because this rename is done at the caller level. I can't verify much with a test beyond compiling, plus a manual check that granting the microphone permission starts recording.